When a story with overlay layers is followed by a story that has none, the layer timeline can still show the earlier story's layers on the new one. Once timing metadata arrives for the layerless story, stale text or overlay items can reappear and the timeline can report its parts as ready. A story without layers should show no layers and should not report its parts as ready. Please fix this and cover it with a test.

In LayerTimeline.loadPeltedorItem I reset partsReady and activeItems, but I only assign items when the new StoryItem has at least one non-null layer. For a story with no layers, items keeps whatever the previous story set. The comment there says this openly: items keeps its earlier value. So when updatePartsMetadata later runs for the layerless story, it probably evaluates the old list against the new time range. That repopulates activeItems with the previous story's layers and may flip partsReady. The simplest correct fix is to set items to null at the start of loadPeltedorItem, next to the other resets, and update the comment so it says items stays null when no layer is present. I could instead reject the update inside updatePartsMetadata, but clearing the state where a new item is loaded keeps all per-story reset in one place. It also protects any other reader of items. The edge cases are a layers object that is null, a layers list that is empty, and a list made only of nulls. All three now leave items null.

For the test in StoryLayersTest, I build a LayerTimeline on the Robolectric application and stub onMetadataUpdated and onMetadataPartsReady. I load a story with one text layer and check that activeItems has one entry. Then I load a bare StoryItem, call updatePartsMetadata(1000, 7000), and assert that activeItems is empty and partsReady is false.